The country list filter in CountryRecyclerviewAdapter stores the lowercased query in a local called `text1`. That name says nothing about what it holds and makes the matching logic harder to read. Across the app, several names give no meaning or actually mislead. The filter should read clearly and keep behaving exactly as it does now.

Right now `filter(String text)` lowercases the query with `Locale.getDefault()` into `text1` and clears `mPopulatingData`. If the lowercased query is empty, it restores everything from `mAllActualData`. Otherwise it keeps each entry whose lowercased form contains the query. A null `text` throws, and the doc comment says so. The problem is naming only. `text1` looks like a numbered copy of `text`, so a reader has to trace it to find out that it is the normalised search term. I'll rename it to `lowerCaseText` and leave the logic alone. The empty check stays, and so do the locale choice, the contains match and the null behaviour.

This belongs to a wider naming cleanup. Listener parameters elsewhere are being renamed to match what they actually carry, such as `setTimesheet`, `onClickWeekDate` and `showOption`. Because this is a local variable, nothing outside the method depends on it. A test should pin down that a partial mixed-case query still matches, and that an empty query restores the full list.